On the company list screen, a load-more that fails (empty or missing response) pulls in the cached companies, and the skipped page is never asked for again. A failed load-more should keep the existing rows and retry the same page next time. The cache fallback should apply only to a failed first-page load.

In onPostExecute of SelectMapThree, a page-1 result clears list_company. Then any null or empty result runs QueryCacheTask and shows the "请检查网络连接" toast, whatever the page is. The page number was already incremented before the request went out, so after a failed load-more the next scroll asks for the page after it. That silently skips one page. The cache rows are also mixed into a list that is already paginated. There is a second problem on page 1: clearing list_company without calling adapter.notifyDataSetChanged() leaves the adapter's view out of step with its data until something else notifies it.

My fix is narrow. I notify the adapter right after the clear. On failure I branch on nextPage: page 1 still falls back to the cache, and any later page keeps its rows and decrements nextPage, so the next load-more requests that same page again. I'd rather roll the counter back here than move the increment to after success, because the increment lives outside onPostExecute.

The toast and both listview completion calls stay for every failure. The sibling map screens and Companytalk get the same treatment. A test should cover three cases. A failed page-2 load keeps the rows and does not run the cache task. The next load-more asks for page 2 again. A failed page-1 load still reloads the cache.